When two threads call LeyoGameServerData.getInstance() for the first time at the same moment, each can end up with its own object. The remote configs and cloud save should go through a single shared instance, so that every caller sees the same state.

Today getInstance checks whether instance is null and then takes the lock on the class. Inside the lock it always assigns a new LeyoGameServerData, with no second check. A thread that passes the outer null check and then waits for the lock will, once it gets the lock, overwrite the instance the first thread just made. Each caller keeps its own copy. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll re-check for null inside the synchronized block and mark the field volatile. That keeps the cheap unlocked read on the normal path. Making the whole method synchronized would also work, but it locks on every call, and the existing shape is already double-checked apart from the missing inner check.

The test should force the race. It holds the class lock, starts a second thread and waits until that thread is blocked on the same lock, then calls getInstance on the first thread and checks with assertSame that both threads got the same object. It resets the field through reflection first and restores it afterwards. The same pattern probably applies to the other SDK singletons, so the test can loop over all of them, and each of those classes still needs a look.